The view bindings are built on a local helper package called `unnamed`. Its method names, such as `Utils.a` and `Utils.b`, say nothing about what they do. The BaseActivity binding should use ButterKnife's own helpers instead, so it matches the other bindings. The lookups of the toolbar and title must stay optional.

Right now `BaseActivity_ViewBinding` imports `unnamed.Utils` and fills `toolbar` and `title` through `Utils.a`. The comment says those lookups are optional, so either field may end up null, and BaseActivity checks for that. The name `a` doesn't show that it's an optional lookup, and I can't tell what it does without opening the helper. ButterKnife already ships `butterknife.internal.Utils`. Its `findOptionalViewAsType` takes the same arguments: source, id, description and class. So I'll switch the import and call that method. It would be wrong to pick the required variant here. A layout without a toolbar would then throw instead of leaving the field null, which is the case BaseActivity handles.

The other bindings move to the same package. SplashActivity's `Utils.b` call for `progressView` becomes `findRequiredViewAsType`. That subclass calls super first, so the base keeps setting the toolbar and title before anything else runs. A test should inflate a layout that has no toolbar and no `app_bar_title` and check that binding succeeds with both fields null. A second case should check that both fields are filled when the views are present.